When the JDBC driver class named in the properties cannot be loaded, `ConnectionFactoryForTomcat.initialize` only prints "JDBC Driver[...] is not found." to standard output and returns. Startup then continues with no usable connection setup. A missing driver should fail initialization loudly, so that misconfiguration is caught at once.

Right now `initialize(Properties)` catches `ClassNotFoundException` and writes the message to `System.out`. Execution then falls out of the method normally, so the caller has no idea anything went wrong. The current test even codifies this: it swaps `System.out` for a buffer and asserts on the printed text. I want the failure to propagate. Swapping the println for logging would still leave callers silently continuing. So I'll throw the project's `SystemException` with the same message, "JDBC Driver[driverName] is not found.", and pass the original `ClassNotFoundException` as the cause to keep the stack trace. Keeping the message text identical helps anyone who already greps for it.

The test must change with it. It should stop redirecting `System.out`. Instead it calls `initialize` with `driverClass` set to "no.such.Driver", fails if nothing is thrown, and catches `SystemException` to assert the exact message. The `ByteArrayOutputStream` and `PrintStream` imports go away, and `SystemException` is imported in both the class and its test.